Goods items in the app cannot open their page from one common place. An item with its own link (web, weex or route) should open that link, and one without a link should open the goods detail page for its id. Callers then behave the same everywhere.

The shared utility class has helpers such as `hideMobile`, but nothing that opens a goods page, so each caller probably builds the target itself. The link can be a web, weex or route address. Starting an Activity directly would handle only one of these. The app's router, reached through `CRouterHelper.getInstance().findMultipleIntentProvider().executeIntent`, already handles all three, so I route through it instead of branching on the address type here. The fallback is the `R.string.goodDetail` route formatted with the goods id as text. I still need to check that this resource takes one string argument.

Edge cases: a null context does nothing. A null or empty url falls back to the detail route, using `TextUtils.isEmpty`. A non-empty url is passed on unchanged. A goods id of 0 still produces a detail route, so callers should pass a real id. A test should cover these three paths: null context is a no-op, an empty url gives the formatted detail route, and a given url reaches the provider as is.